Our async tasks cast the result of FyApplication's getApi() to HttpApi before every request, and each file imports HttpApi only for that cast. This is noisy and repeated across tasks. The tasks should call the API straight from getApi(), with no cast and no leftover import, and behave the same as before.

In GetCityTask the background method does ((HttpApi) ((FyApplication) mApplication).getApi()).getCityConfig(), and HttpApi is imported only for that cast. GetMyBillListTask and GetCoinBillListTask follow the same pattern. Since the sibling tasks are changing in the same way, getApi() presumably returns HttpApi, or a type that declares getCityConfig, getMyBillList and getMyCoinBillList. That is what makes the cast redundant. I still need to confirm the declared return type in FyApplication. If it does not return such a type, dropping the cast breaks compilation.

The fix here is to call getCityConfig() directly on ((FyApplication) mApplication).getApi() and remove the unused import. The FyApplication cast on mApplication stays, because getApi() is probably declared only there. The checked exceptions and the returned List<CityInfo> do not change. In GetCoinBillListTask I also rename GoldCoinBillList to billList so it matches the bill task. No behaviour changes, so the test only needs to show that the project compiles and that the city config still loads.